The validators and term formatters carry needless casts and temporary variables. There is a redundant cast to EntityChild when adding an implicit filter to its parent entity, and a throwaway boolean in isCustomDestination. These clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In ClientSideValidator, the code that materializes an implicit filter casts newFilter to EntityChild before passing it to getParentEntity(implicitFilter).addChild. The cast is probably redundant: newFilter's static type most likely already satisfies what addChild takes. Once the cast goes, the EntityChild import is unused and goes too. I still need to confirm that addChild accepts newFilter's declared type directly. If it does, the code compiles, and it now has compile-time checking in place of a runtime cast that could hide a type mismatch.

The same cleanup applies elsewhere. In ServerAnnotationValidator.isCustomDestination, I return Boolean.parseBoolean(customFlag) directly. Null and values other than "true", ignoring case, still give false. Both term formatters already hold the FunctionReference as ref, so they can call ref.getFunction() instead of recasting invocation.getTarget(). In JavaTermFormatter I also inline the argument temporary. None of this should change behaviour, so the existing tests passing is enough. A focused test could check that an implicit filter still shows up as a child of its parent entity.